The calculator's fragments reach their host activity through `lifecycleActivity` to set the action bar title, attach the installments list's layout manager, find the drawer and hide the keyboard. The screens should use their real host activity so they build and behave correctly under the drawer-driven main activity and its tests.

In this fragment, `SimpleEmiCalcFragment`, the schedule's `RecyclerView` gets a `LinearLayoutManager` built from `lifecycleActivity`. `onViewCreated` casts `lifecycleActivity` to `AppCompatActivity` to set the title to "Repayment Schedule". It is unclear where `lifecycleActivity` resolves from, since it is not the usual accessor on an androidx `Fragment`. The host is now `MainActivity`, an `AppCompatActivity` that swaps fragments into `nav_host_fragment`. I want these calls to go through the standard `activity` property, which returns that host directly.

I could keep some helper or wrapper, but `activity` is the plain Fragment API, so I'll use it. The same change has to go into `InstallmentsFragment`, `GalleryFragment`, `Simple_emiFragment`, `AboutFragment` and `PrivacyPolicyFragment`, and probably any other fragment that still uses the old name. The cast still assumes an attached `AppCompatActivity`. That holds in `onViewCreated` under `MainActivity`. A Robolectric test should open the screen through the drawer, compute a schedule, and check that the title reads "Repayment Schedule" and that the installments list has rows.